When the mutation probability is set to anything other than the two values the settings offer (0.02 or 0.1), a search for access-point placements never finishes. Any mutation probability should let the genetic search run to completion and report its final solution.

In the mutation step, the while loop over aux3 keeps redrawing a candidate cell while it equals the current gene in getGenestiempos() or reaches getN_casillas(). A new value is only drawn inside the loop when probMutacion is exactly 2 or exactly 10. For any other value nothing in the body changes aux3, so the condition never changes. If aux3 starts out invalid, which is probably the usual case, the loop spins forever and the search hangs. I could add more equality cases or reject unsupported probabilities up front. But the value 2 does nothing special: it just draws any cell. So I will keep the windowed draw for probMutacion 10 and let every other value fall through to the whole-range Randint draw.

The window case is unchanged. Its abs fold and the bound check in the loop condition still force a retry until the cell is in range and differs from the gene. I also want to check how probMutacion is derived from prob_mutacion, in case rounding turns 0.1 into something other than 10.

A test should set prob_mutacion to 0.05 and run a search. It should check that the message starts with "Final Solution Found. Coverage: ", then restore the original setting.